The temporal-error banner content in the top app bar declares a receiver that asks for constraint information. The box it is meant to be drawn in probably only offers a plain box scope, so it does not fit there as content. It should plug in directly, like the busy and limit banners.

Right now TopAppBarTemporalErrorContent is a composable lambda with a BoxWithConstraintsScope receiver. Its comment says it exists so BoxBackground can take it as content. The body is just a Row with fillMaxSize and a start arrangement, and it never reads maxWidth or any other constraint. A lambda whose receiver is BoxWithConstraintsScope is not a subtype of a BoxScope-receiver lambda, so it probably cannot go wherever plain BoxScope content is expected. Measuring constraints would also add a subcomposition that nothing uses. The simplest fix is to narrow the receiver to BoxScope and update the import and the KDoc to match.

This has to happen together with the busy variant and the shared lambda holder. That object's unclear name gets a readable one, TopAppBarLambdas. Its lambda_1 and lambda_3 should reference these contents directly and be typed as BoxScope too, as should lambda_5 and lambda_7. The home tab then refers to the holder by its new name. A test should check that the banner still renders the icon and message centred vertically across the full box height.